In the wheel picker dialog, pressing OK hands the callback the chosen value with an index that is always 0, whatever the user scrolled to. Callers that rely on the index get the wrong position. The OK callback should report the index of the selected value.

The dialog starts the wheel on the middle item, at items.length/2, and sets selectedItem to match so that pressing OK without scrolling returns the middle value. The scrolling listener probably keeps selectedItem and selectedIndex in step as the wheel moves. The trouble is in onClick. For the OK button it passes savedIndex to callback.onValueChanged, but nothing in this class assigns savedIndex, so callers always see 0. The fix is to pass selectedIndex, since that field already holds the scrolled position.

Passing selectedIndex alone leaves one gap. If the user presses OK without scrolling, selectedIndex is never set and would still be 0 while selectedItem is the middle value. So I initialise selectedIndex to items.length/2 next to selectedItem. An empty items array still throws, as the existing comment says. savedIndex becomes unused and needs a look to decide whether it goes. A test should check that OK with no scrolling reports the middle index, for both odd and even item counts, and that OK after scrolling reports the index of the value passed.